The email status line in the alert settings card is shortened through an unclear helper, `l_2.b1`, imported from `u3`. It should instead use an obvious Kotlin truncation to 40 characters, so that readers can tell what the code does and the file no longer depends on that odd import.

In `ScreenContent2` the email row builds `statusText` from `signedIn` and `codeSent`: a check mark plus the address, "Not set", or "Code sent to " plus the address. It then passes the result through `l_2.b1(40, statusText)` before handing it to `optionCard`. The name tells a reader nothing. The argument order and the 40 suggest it cuts the text to a maximum length, so I plan to use `statusText.take(40)`. That returns the first 40 characters, or the whole string when it is shorter. Before I swap it in, I still need to check `b1` itself, in case it adds an ellipsis or handles nulls differently.

Once the call is gone, the `u3.l_2` import is unused and I drop it. The grid in `ScreenContent` gets similar cleanup separately. A test should pin down that a long address is cut to exactly 40 characters, and that "Not set" comes through unchanged.